When a user refuses the phone-state and storage permissions on the splash screen, the app stops there. It does not explain why, and it never moves on to sign-in. Refusing should instead show a short message that names the refused permissions, and then carry on as normal. It matters because a user who declines permissions should still be able to sign in and reach their home screen.

Right now SplashScreenActivity's onRequestPermissionsResult only does something when the first result is a grant: it sets isPermission and calls openNew. On a refusal, or when grantResults is empty because the request was interrupted, it builds someOut from the requested permission names and then drops it. Nothing is shown and openNew is never called, so the user is stranded on the splash. The fix is to show a toast built from R.string.permission_denied plus someOut, then call openNew anyway. That reuses the string the code already assembles, and the refusal path ends in the same place as a grant. I'll rewrite the comment above that branch so it matches. The code nearby in openNew that routes by userType may also need to count a fourth role, a super admin who lands on SuperAdminDashBoard.

The test should deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, launch the splash, and feed both denials back to request code 10. It then checks that the last toast starts with the permission_denied text and that SignInActivity comes next. SignInActivity also asks for permission itself, so the test refuses READ_PHONE_STATE there under code 1. Then it signs in as a teacher and asserts the app reaches GridMainActivity.